When a bulk INSERT copies rows from a temporary table such as #new into a form, the error for a column the form does not have names the wrong column. Inserting into Contact's Nick from #new's Name reports Name, which does exist, instead of Nick, which does not. The mapping should also be clear that temporary-table columns the SELECT does not pick are never written to any document. The tests should cover both cases and should also check that a single-row insert returns the new document's UNID in its result row.

Today the test helper `insert` takes a boolean `fromSource`. When it is true, it builds a `SELECT` from `#new` whose columns are copied one for one from the INSERT's own column names. So every bulk test selects exactly the columns it inserts, under the same names. That hides two situations the bulk writer's column map in `vcd` has to handle: a source query that names columns different from the INSERT's targets, and a `#new` table with more columns than the query selects.

In `vcd`, each pair of source and target is resolved in turn. `rows.indexOf(source)` finds the source column in the rows' cursor, and `form.getColumn(target)` finds the target in the form. If either lookup fails, it throws "The column {0} cannot be written to {1}." and always fills in `source`. When the source is present but the target is not, as with selecting `Name` into `Nick`, the message blames `Name`, a column that is fine. That sends the user chasing the wrong thing. The fix is to report the source when `index < 0` and the target otherwise. I'd rather keep the one message and choose its subject than add a second message. The wording the tests and users already see stays the same, and only the column named changes.

`d` is indexed by the cursor's columns and is filled only for the selected ones. A cursor column that the SELECT does not name therefore keeps a null entry. The class comment should say that null means "not selected", because the writer depends on it. Whatever walks `d` when building each document still needs a look to confirm it skips nulls rather than writing or failing on them. I'm documenting that contract, not changing how the map is built.

For the tests, I'm replacing the boolean with a varargs list of source column names. With no names, the helper builds a plain VALUES insert. With names, it selects exactly those from `#new`. This keeps the single-insert call as simply `insert(columns)` and lets a bulk test pick any source columns. A list is better than a second boolean or an overload, because the error case needs to select `Name` while inserting into `Nick`, which no flag can express.

The bulk test gains a fourth column, `Extra`, in `#new`, with values in every row, but selects only `Name`, `Age` and `Tags`. The existing checks then run with an unselected column present: Eve's form, age and tags, Gus's tag array, Fay's refusal for a non-numeric Age, the per-row status list, and the count of 2. At the end, an insert of `Nick` fed from `Name` must throw a `QueryException` whose message is exactly "The column Nick cannot be written to Contact." That pins down the corrected subject of the message.

The single insert gains one assertion: the first row in the context's rows holds `@meta.unid` equal to the stored document's 32-character UNID. This ties the reported key to the actual document rather than only checking the UNID's length. If that assertion fails, I'll need to look at where the writer fills the result row for a VALUES insert. The other checks in that test stay as they are: the quoted name, the form, the integer age, the tag array, and one affected row.